The catalog test helpers spell out some types by their full package path inside method bodies and signatures. In exciseDialog these are android.app.Dialog and androidx.fragment.app.Fragment, and in rows it is java.util.ArrayList. Everything else in the file uses ordinary imports. The helpers should read like the rest of the test code, with no change in behavior, so the tests stay easy to scan and maintain.

In CatalogTest, exciseDialog returns android.app.Dialog and loops over androidx.fragment.app.Fragment instances from the activity's support fragment manager, both written with their full package names. rows builds its result with new java.util.ArrayList. Every other type in the file comes in through the import block, so these inline names look odd and make the helper signatures longer than they need to be. The fix is to add imports for Dialog, Fragment and ArrayList and use the simple names.

Before importing, I check for name clashes. Nothing else in the file should already be called Dialog or Fragment, or the simple names would become ambiguous or point at the wrong type. That is probably fine, but the import list still needs a look. I am not using wildcard imports, because the file lists each import explicitly. Behavior stays exactly the same: exciseDialog still returns the showing dialog of an ExiseConfirmDialog, and rows still returns an empty list when the view is missing or not visible. Other callers of exciseDialog keep the same return type, because only its spelling changes. The companion CatalogEditorTest gets the same treatment for java.util.Arrays and drops an unused Product import. No new test is needed. The existing catalog tests compiling and passing unchanged is the check.